The plugin handler that powers sharing and the kind 4 player channel is hard to read and maintain. Its argument checks, string helpers, lazy values, file exceptions, stream copying, list and map helpers all go through calls with short, unclear names. Even the doc comments describe behaviour in terms of those names ("the position N1.g_2.m0 reports", "fall back to A1.n_2.b"). I want every one of these calls to use the standard Kotlin library call it stands for, and the comments to state plainly what happens. Sharing and channel behaviour should stay the same, so the code can be reviewed and tested with confidence.

Today the handler leans on helpers whose names say nothing. J1.h_2.e and J1.h_2.d guard parameters and expression values. N1.g_2.m0 finds "/" in firstSegment, and N1.g_2.n0 decides whether text, subject and title get put on the intent. z1.e wraps the host and counter suppliers and is read through a(). A1.e.l0 picks the first MIME type or URI, A1.n_2.b is the fallback when call arguments are not a Map, a.a_2.j copies the stream, and android.support.v4.media.session.a_2.e closes a stream after a failure. From the call sites and the messages passed to them, I can tell what each helper must do. A reader still has to work that out every time, and the comments inherit the problem.

I want to swap each one for its named Kotlin standard library counterpart. J1.h_2.e becomes Intrinsics.checkNotNullParameter, J1.h_2.d becomes checkNotNullExpressionValue, and J1.h_2.a becomes Intrinsics.areEqual. m0 becomes StringsKt.indexOf(input, "/", 0, false), n0 becomes StringsKt.isBlank, and l0 becomes CollectionsKt.first. z1.e becomes LazyKt.lazy read through Lazy.getValue, and A1.n_2.b becomes MapsKt.emptyMap. The copy becomes ByteStreamsKt.copyTo with the 8192 buffer, and the close-on-error becomes CloseableKt.closeFinally. I could instead keep the helpers and add comments explaining them. That leaves two vocabularies in the file, and any other file that uses the same helpers still needs the same explanation. Using the library names directly is clearer and matches what the thumbnail handler is getting at the same time, where the clamps become RangesKt.coerceIn and the start-code pairs become kotlin.Pair.

One place needs care: the file exceptions. G1.a_2 is thrown both when the source is missing and when an existing target cannot be deleted. The messages make clear these are different conditions, so I map them to NoSuchFileException and FileAlreadyExistsException. G1.b_2, used when mkdirs fails, becomes FileSystemException. That means the two cases that shared one type now have distinct types. Both are probably subclasses of FileSystemException, so a caller catching the broader type should still see them. I still need to check whatever catches the IOException from share to confirm nothing matched on the old type.

The remaining edge cases look preserved, but I want to confirm each one:
- `first()` throws on an empty list. Every use is guarded by a `!mimeTypes.isEmpty()` check or a size of 1, and the single-file branch only runs when `fileUris.size()` is 1.
- `firstSegment` still returns "*" for null input or when there is no "/", since indexOf gives a negative result then.
- The isBlank checks still keep empty or whitespace-only subject, title and text off the intent.
- `emptyMap()` is read-only, which is fine because `args` is only read.
- `lazy()` is probably synchronized by default. I should check that this is compatible with how the old wrapper evaluated its supplier, though both suppliers are cheap.

Beyond this file, the other handlers use the same helper names and are being moved over too; the thumbnail handler already is. I should search the rest of the project for remaining references to these helpers, so they don't linger in one place and disappear in another. The comments on firstSegment and the kind 4 dispatch also get rewritten to describe the behaviour rather than the helper.

Tests should pin down the behaviour, not the names:
- `firstSegment` on "image/png", on a string with no slash, and on null.
- The chooser MIME selection: identical types, types sharing a top-level type, mixed types, and an empty list.
- Blank subjects and titles being left off the intent.
- The kind 4 call with null or non-Map arguments still reaching the method switch.
- Sharing a missing file fails with an IOException whose message ends with "The source file doesn't exist."

The Dart-side messenger harness that is arriving alongside this can probably drive the channel tests.